In the shopping cart, two lines can hold the same goods in different specifications, for example the same apples added once in each spec. When one of those lines is removed, the cart does not reliably keep the other spec, and the in-memory cart can end up disagreeing with the cart rows stored on the device. The wanted outcome is that removing a line takes away exactly that goods-and-spec line, both on screen and in storage, and leaves the other specs of the same goods untouched. Users must not lose cart items they did not choose to remove.

Cart lines live in two places: the static list `ShoppingCarFragment.mShoppingCarDatas` and the stored `AllGoodsInfoBean` rows. In `CommonUtil` there are two loops that walk that list forward by index and call `remove(i)` or `remove(j)` inside the loop. The first matches on both `getGoodsId()` and `getGoodsSpecificationsId()`, but after a removal it does not step the index back, so the entry that slides into slot `i` is never checked. The second loop, which clears ordered goods out of the cart, is worse. It matches on `goodsId` alone, so it drops every spec of that goods from the list. Meanwhile its `LitePal.deleteAll` call filters on `goodsId`, `userId` and `goodsSpecificationsId`, so storage loses only the one spec. It skips entries after a removal as well.

I will make both loops compare the spec id as well as the goods id, and use `remove(i--)` / `remove(j--)` so the next entry is still checked. Iterating backwards or switching to `removeIf` would also work. The index decrement keeps each loop's shape and leaves the per-match `LitePal.deleteAll` call where it is. Neither loop breaks after the first match, so duplicates of the same goods and spec are still all removed. I will also switch `getFileBytes` to try-with-resources so the stream closes when reading fails.

In `CartJobsTest` I will add a screen test. It logs in, opens `GoodsDecActivity` for goods "101", and picks each of the first two spec rows, reusing the `row` helper from `HomeJobsTest`, adding to the cart each time. It waits for two cart lines and records the spec id of the first. Then it enters edit mode with only the second line selected, presses `btn_delete` and confirms the dialog. It should show that the cart drops to one line and that both `mShoppingCarDatas` and the stored lines still hold the recorded spec. The delete button probably goes through the first loop, so this test pins down the delete path. The order-clearing path still needs a look of its own.